In the load-balancing router, the names around saving the chosen gateway are misleading. A variable called `nowDate` actually holds the whole stored string, time plus address. The picked speed result is called `shortTime`, although the code just takes the first entry in the list. The comment on the parsing side points to a bare line number that means nothing to a reader. I'd like these names and that comment to describe what the values really are, so the save and parse paths are easy to match up. Behaviour must stay exactly the same.

Today `route` parses a stored preference value of the form "time@@address". It splits on "@@", uses the first part as `saveDate` and the second as the priority address. The speed listener writes that value. It takes `responseList.remove(0)`, sets its `urlAddress` as the priority value, and stores `TimeUtils.getNowString() + "@@" + urlAddress` under the name plus "_PriorityValue". The local holding that string is `nowDate`, which reads like a timestamp. The response is `shortTime`, which suggests a minimum was computed here, but the code only takes the first element. Whether the list is sorted by speed is decided elsewhere, so I won't encode that claim in the name. `firstResponse` and `storedValue` say only what the code guarantees.

The parse comment cites "667", a line number that is stale or unclear. I'll point to the listener below as the writer instead, since that stays true as the file moves. I'll keep the description of the "T@@h:p" split and the note that only the first two parts are used.

No logic changes. The preference keys, the concatenation, the log prefix and the valid-values handling all stay as they are. In the related pattern class a `Boolean nowDate` flag marks "current time past the borderline", so `afterBorderline` fits better there. I'll leave its log label text alone to avoid changing output. A test should confirm that after a speed test the stored value is still "time@@address" for the first response, and that a later `route` call parses it back to the same date and address.